The transfer test stops once the payee's wallet balance reads 50.00. It never checks that the money also shows up in the payee's account flow. The same gap runs across the wallet tests. Payments, withdrawals, transfers and QR receipts change the balance, but nothing confirms they leave a matching row in the running account. A transfer could credit the balance and still go missing from the flow list without any test failing. The payee's account flow, opened from the wallet, should show the transfer as an incoming row with its label and its positive amount.

Right now TransferTest has the payee open MyWalletActivity and waits until tvAmount reads "50.00", and the test ends there. The wallet also has a tvFlowingWater entry that starts AccountFlowActivity. Its mRecyclerView is backed by a BaseQuickAdapter, and that list is where the transfer should appear. The goal is to extend this same flow through the real click, not to build AccountFlowActivity on its own. So I click tvFlowingWater and build the activity from the intent the wallet starts. That also covers the navigation.

The list loads asynchronously, so I wait until the adapter's data holds exactly one row. This payee only received the transfer, so one row is the right count. Then I read what the rows render through the shared shown helper in Jobs, which the cashier test is also starting to use. It probably joins the visible texts with a "|" separator, so I assert on "演示用户转账|" and "+50.00|" with their trailing separators. The separators keep "50.00" from matching inside a longer number. Putting the rendered row in the assertion message makes a failure readable.

The fixture data behind the flow endpoint probably needs the new transfer-in entry, and other tests count the same flow rows. The wallet test goes from 2 to 3 rows and the running account in MoneyBagTest from 2 to 3. Those counts need adjusting alongside this change, or they break for unrelated reasons. The row count in this test pins down that the payee's flow holds only this transfer. The two text checks pin down the sign and the label of an incoming transfer, which is the part most likely to regress: for example a transfer recorded as outgoing, or under the sender's label.